The wallet screen's network calls misbehave. On devices that do not allow plain-HTTP traffic, checking the balance, adding money, loading organisation contacts and updating a wallet transaction fail. When a call does fail, the app never hears about it: the request keeps going round instead of reporting the error, so spinners and progress dialogs can hang and users get no feedback. Every wallet request should go over HTTPS, and a failed request should reach its error handler promptly rather than being retried silently. The same fix is wanted across the other screens that make these calls.

In AMoney, four methods talk to the backend through Volley: fetchAvailableAmount, addWallet, fetchOrganisation and updateWalletStatus. Each one hard-codes an http URL. Each also passes an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. addWallet and updateWalletStatus do more than send a request. They also build a Uri from the same base address and append query parameters to it. That gives uri1 in one method and the string get in the other, so the base address appears twice in each of those methods.

There are two separate problems. The first is the scheme. Platforms that refuse cleartext traffic reject these requests outright, so every endpoint needs to move to https. I also have to change the Uri.parse base in addWallet and updateWalletStatus, not only the request URL, or the built strings would still carry the old scheme and disagree with what is actually sent. The second problem is the retry policy. Volley calls retry to decide whether another attempt is allowed, and it only gives up and delivers to the error listener when retry throws. An empty body never throws, so the request is retried again and again and onErrorResponse is never reached. The other screens, GameStarline for one, pair this with very large getCurrentTimeout values, so a failure there could stay hidden for a long time.

I could replace the anonymous policies with Volley's DefaultRetryPolicy and a bounded number of retries. The smallest change that matches how the code is written now, though, is to declare retry as throws VolleyError and rethrow the error it receives. A failure then goes straight to the existing error listener with no further attempts. That does give up automatic recovery from brief network blips, and I accept that: the user sees the error and can try again, which is better than an indefinite wait. I leave getCurrentTimeout and getCurrentRetryCount as they are. Adding wallet money and updating a transaction are POSTs, so silent repeated submission is also something to avoid.

The same pattern shows up in GameGaliDesawar, GameStarline, WMoney and probably other screens, each with its own base host. I need to apply both fixes everywhere rather than only in AMoney. I still need to check that each error listener dismisses its ProgressDialog or restores the hidden button and spinner. Until now those listeners were effectively never called, so they may not clean up properly.

A test should do two things. First, it should feed a request a simulated network error and assert that the error listener fires exactly once and no second attempt is made. Second, it should assert that the URL each request is built with starts with https, including the query strings produced in addWallet and updateWalletStatus.